When Slow_URL_Threshold is fractional, the max trace period drops the fraction. A threshold of 3.5 s adds only 3000 ms, and a sub-second threshold adds nothing. The whole threshold, fraction included, should count toward the max trace period, so slow-URL tracing windows match the configured threshold.

Right now setMaxTracePeriod computes getPOJOTracePeriod() plus ((long) Slow_URL_Threshold * 1000). The cast binds to Slow_URL_Threshold before the multiplication, so the threshold is truncated to whole seconds. The existing comment even documents this as deliberate: 3.5 s counts as 3000 ms. For thresholds below one second, such as 0.002, the slow-URL part vanishes entirely and the max trace period collapses to the POJO period alone. The fix is to multiply first and cast the product, (long) (Slow_URL_Threshold * 1000), which keeps millisecond precision.

I'll drop the comment about fractions being discarded and keep the note that this must be re-run when the threshold or the POJO period changes. A simple cast truncates rather than rounds, so values with sub-millisecond parts still lose that remainder, and floating-point error could probably shave off a millisecond. Math.round might be worth a look. In SlowAndErrorURLsTest, after setting the threshold to "0.002", the test should assert that getMaxTracePeriod() equals getPOJOTracePeriod() + 2. That presumes the setter triggers the recalculation.